The two checks in DoubleUtil give wrong answers because they look at the whole raw bit pattern of a double instead of its significand. The integer test accepts fractions such as 0.5, and isPowerOfTwo rejects most real powers of two, such as 4.0. Both should give mathematically correct results for every finite input.

Both methods feed AppContext.rawLongBits(d) straight into bit tricks. That value still holds the sign and the exponent field, and it lacks the implicit leading one. In the integer test, when the stored mantissa is zero the trailing-zero count runs past bit 52 into the exponent field. For 0.5 this gives an exponent of -1, which equals Math.getExponent(0.5), so 0.5 passes as an integer. In isPowerOfTwo, for normal numbers the one-set-bit test only succeeds when the exponent field happens to have a single bit set. That is true for 2.0 but not for 4.0 or 8.0.

I will add a small private helper that returns the true significand. It masks off the 52 mantissa bits and ORs in the implicit bit for normal numbers. For subnormals, where Math.getExponent returns -1023, it shifts the bits left by one instead, so the scaling lines up with an effective exponent of -1022. Both methods then use this helper, and I will reword the javadoc to talk about the significand instead of the bit pattern. Under this scheme a subnormal power of two still has exactly one bit set. A nonzero subnormal yields an exponent of at least zero, so it correctly fails the integer test. Tests should check that 0.5 and 0.25 are not integers while 1.0 and 6.0 are. They should also check that 4.0, 8.0, 0.25 and Double.MIN_VALUE are powers of two, and that 3.0 and 6.0 are not.